In CoachMark's animateHighlight, the radius variables are named backwards. The radius the highlight starts from is held in toRadius, and the radius it ends at is held in fromRadius. The doc comment has to warn readers about the swap. Please make the names read naturally, so the animation code can be understood and changed without tripping over the inversion.

Right now animateHighlight reads the current step's radius into fromRadius. It reads the starting radius into toRadius, which is 0 for the first step and the previous step's radius for later steps. It then passes toRadius followed by fromRadius to HighlightAnimatorListener. So the behaviour is correct, since the listener takes the starting radius before the final one, but the names say the opposite. The doc comment even has a sentence explaining that toRadius holds the start and fromRadius the end. I'll rename them to startRadius and endRadius, which matches start and end for the rects. I'm not swapping the arguments, because the listener's parameter order is what makes the behaviour right.

The zero-size centre point and the 0 starting radius for the first step stay as they are. I'll trim the comment so it describes the start and end radii plainly and no longer needs the caveat. The rename is local, so nothing else in the file needs to change. No new test is really needed, though an existing check that the first frame begins at radius 0 would still pin down the behaviour.